The capture-start observer no longer lines up with the reworked capture view model and recorder. It still refreshes state through an old view-model call, uses the old rotation type for a missing stream state, and reaches the live location through casts into the location service. It also writes the timing fields under old names. On top of that, the recording metadata reports the recording size and the preview size the wrong way round. Make the observer build against the current APIs, read the location from the sync controller's live status, and write correct sizes, so saved recordings describe themselves accurately.

Today, when capture turns on, `CaptureStartObserver` calls `viewModel.refreshState()` before its checks. It calls it again at the end after `manager.stopRecording()`. The view model now exposes `applyOrientationLock()` as the call that refreshes its state for the current orientation lock. The view model also builds this observer as its `foregroundObserver` and exposes the recorder's `SyncController` as `cameraSession`. The observer has to use these names. Both places that call `refreshState()` move to the new call. The comment above the first one already says that every true value refreshes the view model, even when no recording starts, and that stays true.

The stream state follows the same rework. When the activity is missing or does not implement `StateSource`, `camera1.state` falls back to `Rotation.UNKNOWN`. `getStreamState()` and the view model's `captureState` now use `RotationDelta`, so the fallback has to be `RotationDelta.UNKNOWN`, and the import changes to match. The comment about setting `camera1.state` before the orientation entries and the rotation sum still holds, so I only change the type name in it.

The live location is the ugliest part. Right now it goes `camera1.recorder.locationService.provider`, cast to `LocationProvider`, then `liveLocation` cast to `q_2`, then `.d()`, and the result is cast to `LocationData`. The activity already observes `viewModel.cameraSession.status.getLiveData()`, so the sync controller's status is where the live location now lives. I can read `camera1.recorder.syncController.status.getLiveData().getValue()` directly as a `LocationData`, with no casts. That lets me drop the `q_2` and `location.LocationProvider` imports. I keep the null guard and the `fix.enabled` / `fix.timestampNanos` checks as they are, because `getValue()` can still return null before the first fix.

The timing block sets three fields: the elapsed-realtime read, the midpoint of the two `nanoTime` reads, and their difference. The timing holder now calls these `startElapsedNanos`, `startNanoTime` and `startDifferenceNanos`. I only rename the fields. The midpoint math and the worked example in the comment stay the same. I still want to check where the metadata serialises these values, to make sure the keys it writes did not change silently.

The size swap is a real bug, not a rename. The block that writes `recordingSize` reads `config2.captureSize`, and the block that writes `previewSize` reads `config2.previewSize`. On this config, the field holding the encoder output size is probably `previewSize`, and `captureSize` holds the on-screen stream. So the two JSON entries are the wrong way round. I swap the sources and keep the key names, because consumers of the metadata read the keys. Before I commit to it, I need to confirm the meaning of these two fields where the config is built. Putting a comment on those fields would help.

Other code has to move with this. `RecorderManager` now casts its listener to `CaptureStartObserver` and writes to `viewModel.mutableRecording` and `isCaptureToggleChecked`. `CaptureStateObserver` reads the capture thread from `recorderManager.cameraState.processor`. Those belong to the same rework. A test should pin down several things. Toggling capture on calls the orientation-lock refresh even when nothing starts. An activity without `StateSource` gives `RotationDelta.UNKNOWN`. The metadata's `recordingSize` and `previewSize` match the encoder and preview sizes of a config where the two differ. A location with a valid fix in the sync controller's status ends up in the record config, while a null value or one without a fix is left out.